The drug intervention screen uses the bare number 333 in three places. It is the extra passed to the history screen, the style given to the effect dialog, and the style checked when the dialog's result event arrives. These must stay in sync with each other and with the code that reads them. Replace the magic number with the project's shared named value so the tag has one definition.

In DrugInterventionActivity, the history button puts 333 under "guide_history" when starting DrugInterventionHistoryActivity. The effect button calls setStyle(333) on a GuideEffectDialog. onEventMainThread(BloodChooseDate) only parses the time into mEffectStyle when getStyle() equals 333. The number identifies the drug guide flow, and the history screen and the dialog probably compare against it too. If one copy drifts, events are ignored or the history screen misreads its origin, with no compile error.

The project has a shared constants holder, OtherConstants, and it probably already defines DRUG_GUIDE. I still need to confirm it equals 333, because the receiving side may still compare a literal. I'll import it and use it in all three places rather than add a private constant in this activity. The value is shared across screens, so a local copy would just be another place to drift. No other file needs to change for this. The nearby comments still mention 333, and they stay accurate only if the constant keeps that value. A test should pin down two things: a BloodChooseDate carrying the DRUG_GUIDE style updates mEffectStyle, and any other style leaves it alone.